The error handlers in the community API forward their errors to static methods on CommunityHttpApi that have unclear names like _lambda$getUpLoadId$2. That makes the error paths hard to read, search and maintain. Each handler should call a method whose name says which request's error it handles.

UpLoadIdErrorHandler keeps the ApiCallback it gets at construction. In onError it passes that callback and the ErrorInfo to CommunityHttpApi._lambda$getUpLoadId$2, and its doc comment names the same method. The name is unclear. The "$2" suffix carries no meaning and could drift if methods are reordered. I'm renaming the target to onGetUpLoadIdError, which follows the on<Operation>Error pattern used by its sibling handlers such as onJudgeUserFreezeError and onGetCommunityListCacheError. The call signature stays as it is: the same callback and errorInfo arguments, passed straight through. The Javadoc needs the new name as well, so it doesn't point at a stale method.

The method itself on CommunityHttpApi has to be renamed at the same time, or this call won't compile. I also need to grep for any other callers of the old name. A test should check that onError still delivers the stored callback and the error unchanged.